Robolectric tests that show several snackbars in a row are flaky. A snackbar created while another is still on screen can be garbage-collected before its turn, so a test's text assertion may miss it. Tests should also end with no snackbar still showing, so nothing spills into the next test.

Today the fixture's after() just closes standIn and deletes the temporary folder. Any snackbar still showing at that point stays queued on the main looper. Inside a test, PlannerTest triggers one error snackbar, waits until its text appears, and then clicks go again. That second snackbar is made while the first still shows. The snackbar manager probably holds a queued one only weakly until its turn, so it can be collected and never appear, which makes the test flaky.

The fix I prefer mimics what a person does: wait for the snackbar to time out. Idling the main looper with Robolectric's shadowOf(...).idleFor(Duration.ofSeconds(4)) should cover the default snackbar duration. I'd rather do this than reach into snackbar internals or hold strong references to snackbars in tests. I'll make it a public static settle() so tests can call it between snackbars, and call it in after() so every test ends clean. PlannerTest should call settle() after its first assertion. A test should then see the second message reliably.